The course video fragment reads the host activity's not-VIP state as a property in two places. The host is being changed to answer that question through a function call, so the fragment has to follow. It should build again and still show the VIP dialog or the introduction exactly as it does now.

Right now the fragment reads the flag from `MyCourseHomeActivity` in two places. When it builds the bundle, it casts `context` and reads `isNotVip`, then stores that value under "VIP_CLASS". It adds that key only when the host is that activity. In `onBuyClick` it reads the same flag to choose between `showVipDialog(position)` and `showIntroduction()`. Outside that activity a buy click does nothing. Because the activity's check is becoming a function, both reads become calls to `isNotVip()`. I'm keeping the name the same and not adding a local wrapper or cache. Calling the host each time means the fragment always gets the host's current answer, which a cached copy could lose.

The branching, the guard `context is MyCourseHomeActivity` and the bundle key all stay unchanged. Any other code that reads `isNotVip` as a property probably needs the same update, so I still need to look for it. A test should check that "VIP_CLASS" holds the host's value. It should also check that a buy click shows the dialog for a non-VIP user, shows the introduction otherwise, and does nothing under another host.